The link-routing WebView client hands links off to the settings-form view through methods whose names have nothing to do with what they do. An article link calls setEmail, the login page calls showRetry, the web session path calls showLoadingMore, and so on. Anyone reading the routing code has to look at the fragment to learn what each branch really triggers, and the class comment repeats the same misleading names. The routing code and its documentation should say plainly which screen or action each kind of link leads to. The behaviour must not change.

Right now shouldOverrideUrlLoading in this client sorts links in a fixed order. Redirect links go to setName. Article URLs go to setEmail, view=photo_detail goes to setBio and from=photo_edit goes to setUrl. The paths /users/sign_in, /users/sign_up and /auth/session go to showRetry, hideRetry and showLoadingMore. Anything else returns false and loads in the WebView. The fragment that implements SettingsFormView treats these as navigation. setName opens an external URL, showRetry and hideRetry start login and registration, and showLoadingMore starts a web session. The names look like form setters and loading-state hooks, and that is the whole problem.

I am renaming the interface methods after what the fragment really does: openExternalUrl, openArticle, openPhotoDetail, finishPhotoEdit, openLogin, openRegister and startWebSession. showEmpty becomes openPhotoPost, though this client never calls it. I am not adding a separate navigation interface, because the fragment already implements this one and the calls map one-to-one. A rename keeps the change small. Parameter names such as email and bio, setPassword, setLocation, and the "one setter per form field" comment stay as they are for now. They probably deserve a later look.

The rename has to happen together in the interface, the fragment's overrides, the internal call from startWebSession to openRegister, and the comments that mention the old names. This class's doc comment also has to be updated. The branch order and its conditions stay the same. A test should feed each kind of URL to shouldOverrideUrlLoading and check that the matching renamed method is called and the method returns true. It should also check that an unmatched https page returns false.